The suggestion strip does not cope with "no candidate selected". When the delete popup logic is asked to clear the selection (index -1), it still tries to read a suggestion at that index and fails. The strip should take -1 as "nothing active" and update its state without crashing. The strip should also take its typeface from the candidate-specific font setting, as the keyboard keys and hints now use their own font sets. It should keep working with the current popup and font APIs so that the build stays consistent.

Right now showDeletePopup reads view.suggestions.get(index) and calls toString on it before anything else. It then stores the index in view.activeIndex and only acts if the active index changed or a candidate exists. When a caller passes -1 to mean "no candidate", the get call fails (probably an out-of-bounds exception on the list) before the index is stored. I want a guard so that -1 yields a null candidate. That lets the existing check on previousIndex against activeIndex, or on candidate != null, decide whether to redraw. The code after that check needs a look to make sure it handles a null candidate and does not try to show a popup for it. I am keeping the guard to the exact -1 sentinel rather than doing a general bounds check, because -1 is the value the class already uses for "no active index".

The font source is also changing. Both reloadTypeface and the style-loading block fetch the typeface through FontManager.getInstance(). The keyboard view now asks a separate provider for text, hint and bold fonts. So the candidate strip should ask that same provider for its candidate font set, and the import has to change to match. Both places must change together, or a theme reload and a settings reload would give different typefaces. The popup call also has to switch from showAt to showAtLocation. I still need to check CandidatePopup to confirm that method takes the same view, x and y arguments.

A test should call showDeletePopup with -1 and confirm it does not throw and leaves activeIndex at -1. It should check that a valid index still shows the popup. It should also check that reloadTypeface and a style reload both end up with the candidate font.